The event reporter in the advert package no longer lines up with the classes it drives. `saveEvents` accepts an untyped `ArrayList<Any>`, so device-info upload code cannot hand it a plain list of `DeviceInfo`. It also calls entry points and a log-tag accessor that the reporting helpers and logger no longer expose. The reporter should take a typed list of device infos and use the current reporting and logging APIs, so that device-info and BMS event reporting compile and run end to end.

Right now `saveEvents` takes an `ArrayList<Any>`, wraps it in `EventReportCoroutine` and calls `run()` on IO. But `EventReportCoroutine` wants a list of `DeviceInfo` and its entry point is `report()`. The flush path has similar problems. It launches a `ReportTaskCoroutine(...).run()` and wraps the DAO contents in `EventReportCoroutine2(...).run()`. BMS batch reporting now lives in the `reportBmsEvents` extension on `EventReporter2`, and I'm moving the task launch to a `runReportTask` call of the same shape. Logging uses `AdLog.getTag()`, while the rest of the code uses the `AdLog.tag` property.

I'm typing `saveEvents` as `List<DeviceInfo>` rather than `ArrayList`. `deviceInfoUploadJob` builds a `mutableListOf<DeviceInfo>` and now calls `EventReporter2.saveEvents` directly, so a read-only `List` is the narrowest type that fits. `EventReportCoroutine` changes its constructor to `List<DeviceInfo>` at the same time. I'm keeping the `withContext(Dispatchers.IO)` wrapping and the paused-app early return as they are.

The empty DAO branch still only logs. `runReportTask` must exist with the `EventReporter2` parameter; that still needs a check. A test should pin down that `saveEvents` with a `DeviceInfo` list reaches `report()`. It should also check that a non-empty DAO result goes to `reportBmsEvents`, and that a paused app launches nothing.